When a new feed or Draw ad loads while an earlier one is still on screen, the old ad object gets destroyed but its view overlay can stay attached. Reloading should fully tear down the previous ad, view included, before the new one takes its place.

Right now, in the feed and Draw load success callbacks, any existing mLoadedFeedAd or mLoadedDrawAd is destroyed inside a try/catch and then replaced with list.get(0). That only releases the ad object. The overlay view it was rendered into is probably still attached to the page, and any related container or listener state is not reset. So a quick reload can leave a stale or orphaned view on screen. The module already has removeFeedOverlay and removeDrawOverlay, which are probably the full teardown path used when the ad is closed. Calling those instead keeps one cleanup routine rather than duplicating a partial one.

I still need to check that each helper destroys the ad itself, tolerates a null ad and a missing overlay (first load), and is safe to call on the thread these callbacks run on. A test should load twice in a row and confirm only one overlay remains and the first ad is destroyed.